The parameter fields inside the cars base view can only be handed an analytics EventTracker2. Screens that hold a CarsTracker, such as the search form, have no way to give one to those fields. Fields should accept a CarsTracker too, so their interactions can be reported through it.

Right now the base field class nested in CarsBaseView declares only an open, empty setCarsTracker(EventTracker2?), which subclasses can override. Callers that work with the cars vertical's own CarsTracker have nothing to pass it to. The search fragment, for example, gives carsTracker to the dependant-parameters controller, which probably forwards it to each field. Swapping the existing parameter type would break any subclass that overrides the EventTracker2 version. So I'm adding a second open overload that takes a nullable CarsTracker, also empty by default, so subclasses choose which one to implement.

One risk: a plain null argument now matches both overloads, so any caller passing a literal null needs a cast or a typed variable. I still need to check the call sites in other modules. A test should confirm that a field overriding the CarsTracker overload receives the tracker, and that the EventTracker2 path still behaves as it does today.